The API implementation class is full of casts that do nothing: the results of bean clones, handler lookups, entity names, JSON string getters and the memory-unit lookup are cast to types they already have. These casts make the compiler and IDE flag the code, make it harder to read, and hide where a real type conversion happens. The cast around the handler lookup also keeps an import alive that has no other use. Please remove the redundant casts and the leftover import without changing behaviour. The same cleanup is happening in neighbouring asset, workflow, bridge and notification code.

Today the class casts several values to the type they already carry. In the LRU cache read path, `cachedObject` is already an `EntityBeanObject`, yet the result of `cachedObject.clone()` is cast back to `EntityBeanObject`. The cache write path casts twice: once to reach the bean and once more on the clone. `getDynamicFields` casts `entity.getHandlerInstance()` to `DefaultEntityHandler` before calling `getDynamicFields(udfHolder)`. The UDF table mapping casts `APIContext.getAPIRequest().entity.getName()` to `String`, the pick-list code casts `udfHolderData.getString(key)` to `String`, and the memory formatter casts `SDPAPIConstants.MEMORY_ALLOWED_UNITS.get(unitCounter)` to `String`.

These are noise rather than bugs, but they trigger redundant-cast warnings and suggest conversions that aren't happening. My plan is to drop every cast where the expression's static type already matches the target. The first cast on `cacheObj` in the write path has to stay because it is a real downcast. Only the outer cast on `clone()` goes. Once the handler cast is gone, nothing else in the class refers to `DefaultEntityHandler`, so I'll remove that import too. `UDFValueHandler` and the other handler imports stay.

The one case that needs care is each cast's premise, because removing a cast is safe only if the declared type already provides what the code uses. For the clones, `EntityBeanObject.clone()` probably has a covariant `EntityBeanObject` return type. If it returned `Object`, the assignment would no longer compile, so I'll check the declaration. For the handler, whatever type `getHandlerInstance()` declares must itself expose `getDynamicFields(Field)`. If it is an interface or base class without that method, the cast is doing real work and must stay. `getName()`, `getString(key)` and the unit list should already be typed as `String`, or as a list of `String` for `MEMORY_ALLOWED_UNITS`. I'll still confirm each one. The compiler is the real check here: if all of them compile without the casts, the casts were redundant.

Behaviour doesn't change. When the static type already matches, the cast never fails at runtime. Where the value comes from a generic `get`, the compiler inserts the same check implicitly. The cache paths still clone on read and on write, so callers and the cache still don't share a bean. The exception handling around the cache read, the null check on `cachedObject`, the first-match-wins table mapping and the `#.##` unit formatting all stay exactly as they are.

The same cleanup is being done elsewhere: the asset API utility's clone, handler and JSON getter casts, a doubled `String[]` cast in the workflow instance handler, a primary-key column cast in the bridge, and a `Long` cast in the notification service. I'll keep this class consistent with those and not look for other kinds of refactoring while I'm here.

Since nothing functional changes, the main check is a clean compile with the redundant-cast warnings gone from this class. Existing tests should still cover the behaviours I'm touching. A cached bean that is modified after it's read must not change the cached copy. `getDynamicFields` must return the handler's map for a UDF holder. Pick-list values for single-select fields must be read as plain strings. The memory formatter must still choose the unit by index after repeated division by 1024. If those pass unchanged, the cleanup is correct.